The request-signing test carries its own private copies of an MD5 helper and an input-stream reader, while the project already has a shared MD5 utility, Md5Utils. Because the test hashes with its own code, it checks the signature against a separate implementation instead of the project's helper, and the two could drift apart. The extra helpers and their imports also clutter the test. I want the test to build its expected body hash and signature with the project's MD5 helper and to read the request body more simply, with the same assertions as today.

ApiRulesTest starts a local HttpServer on 127.0.0.1. Its handler saves the raw query and reads the request body with a private read method. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The signing test then computes the body's MD5 and the expected sign string with a private md5 method, which is MessageDigest MD5 formatted as %032x over a BigInteger. It compares that against the sign query parameter, built from method, path, sorted params, ts, the body hash and the secret. So the test holds its own MD5 code in parallel with the project's shared helper.

I want both expected values to go through Md5Utils.md5 from cn.hz.ycqy.wonder.util. I could keep the local md5 and only tidy it, but that leaves two MD5 implementations to keep in step, which is the duplication I want gone. The one thing to check is output format. The local version gives 32 lowercase hex characters with leading zeros kept. If Md5Utils gives uppercase or drops leading zeros, the expected sign will differ from what the signer sends, unless the signer also uses Md5Utils. I need to look at Md5Utils and the signing code before relying on this.

For the body, the handler can decode exchange.getRequestBody().readAllBytes() as UTF-8 in place of the read method. That needs Java 9 or later, so I should confirm the test source level allows it. The handler is an HttpHandler whose handle method already declares IOException, so the call compiles inside the lambda. The old loop stopped on any read of zero or less. readAllBytes reads until end of stream, which gives the same result for a normal request body.

After that, ByteArrayOutputStream, InputStream, BigInteger and MessageDigest are unused and their imports go, and Md5Utils is imported. The test method already declares throws Exception, so any checked exception from Md5Utils.md5 is covered. The assertions stay the same: session equals sess-1, and sign equals the hash of the concatenated canonical string. The test should keep checking both exactly, and it should still pass with no change to production code.